After a sky rider arrow hits a block, the shooter is dismounted, but if they are still standing within range of the stuck arrow they get pulled back onto it. Once an arrow has hit a block, it should never pick up its shooter again.

In the tick logic, the server mounts the owner onto the arrow whenever four things hold: hasRider is false, the owner isn't riding anything, the owner is within 3.0 of the arrow, and method_24828 returns false. The block-hit handler method_24920 dismounts the owner and resets hasRider to false. That reset reopens the mount condition. An arrow stuck in a wall is probably not counted as on the ground by method_24828, so a shooter standing nearby is remounted on the next tick. I can't rely on the ground check to catch every way an arrow gets lodged.

I'll add a separate lodged field, set it in method_24920 after the super call, and require !lodged in the mount condition. Keeping hasRider set instead wouldn't work, because it would blur "currently carrying" with "finished". The flag only ever goes from false to true, so it doesn't need resetting. A test should hit a block while the owner is riding, keep the owner within 3.0, and check they stay dismounted on later ticks.